On the dictionary screen, tapping the speak button again while the first clip is still playing leaves a media player that is never released. Each player should be released once it has played, however quickly the taps come, so repeated taps never leave audio resources held.

The existing dictionary test already covers a single tap on main_speak_wonkyeong. It checks that the next clip's player gets the right data source and that it reaches ShadowMediaPlayer.State.END after the clips play. It never taps a second time while a clip is playing. My guess is that the activity keeps one reference to the player currently in use, and the completion or release path acts on that reference. A second tap overwrites it, so the earlier player is never released. I still need to read the playback code to confirm. The likely fix is for each player to release itself on completion, rather than counting on a shared field that a new tap can replace. Stopping the old player on a new tap would also release it, but it cuts the clip off.

The test appends to the existing test method. It performs two quick clicks, then idles the main looper for 1000 ms. It then asserts that six players have been created in total across the whole test and that every one of them is in END. That pins down two things: overlapping taps leak nothing, and both taps still create their own players.